The tips card base class that this quality-error card extends now exposes its title, small-bottom text, button text and button end-drawable ids as getter methods instead of properties, so this subclass no longer compiles. It needs to provide the same values in the new form.

Right now the card overrides titleStringId, smallBottomStringId, buttonStringId and buttonDrawableEndId as Kotlin vals with custom getters. The title and button text come from the lateinit retryType, and the other two are fixed resources. The base class now declares these as getter methods, probably Java-style, alongside the same reshaping of the card helpers, which are now called with the view passed in. A Kotlin property cannot override a method, so the vals have to become overridden functions. Keeping a val plus a backing field is not an option, and it would also read retryType too early.

Function bodies keep the lazy read, so the comment that these throw before onCreate still holds. I still need to check the other TipsFragmentCard subclasses, and any callers that read these with property syntax, because they need the same change. A test should pin that, after onCreate, the title and button ids match the chosen retryType and the other two return axt_error_more and the refresh icon.